The table view holder no longer compiles. Its base class, TableMoleculeViewHolder, now exposes the HTML table font file name and the infobox flag as Kotlin properties, not Java-style getter methods. The override and the infobox check need updating so the module builds again, with the same font and cell colours as before.

Right now TorvelorTableMoleculeViewHolder overrides getHTMLTableFontFileName() to return "roboto_regular.ttf". In getCellColor it calls isInfoboxContent() to pick the infobox background. The base class has moved those members to properties, and the sibling request classes are changing in the same way: pagingParam, requestEmbedded and requestProjections become properties, not getters. So the function override and the function call here no longer line up with the parent. I override HTMLTableFontFileName as a property with a getter and read isInfoboxContent as a property. The base type is probably String?, so I keep that nullable type rather than narrowing it, though narrowing would also compile. The font value stays the same.

The order of the colour branches has to stay as it is. predefinedStyle 0 is checked first, so highlighted cells keep R.color.table_highlight inside an infobox. A test should pin down three cases: style 0 inside an infobox gives the highlight colour, a non-zero style in an infobox gives infobox_molecule_background, and anything else gives table_bg. It should also check that the font name is still "roboto_regular.ttf".